In the remote-loading path of the file picker, MainActivity fields are misnamed. The 200-remote cap is checked against something called activeRow, and the worker start depends on hasCarrier. The trigger flag is linkReady. Readers cannot tell what these guards do. The names should say what the fields mean, with the behaviour unchanged.

When a file is chosen in FileSelectListener, both branches store the name in errorText. Each then checks MainActivity.activeRow against 200. If under the limit, it starts the IR worker when hasCarrier is false and sets linkReady. Otherwise it shows the max-remotes dialog. The behaviour is right, but the names mislead. activeRow is really the number of remotes and hasCarrier means a file worker is already running. linkReady is the request that tells the worker to load. MainActivity is being renamed across the board: remoteCount, fileWorkerRunning, loadRequested, and also stopLoader and stopTransmit in place of isDragging and loading. So here I only follow those renames in both branches.

This is a pure rename. The < 200 comparison, the order of starting the worker before setting the flag, and the dialog fallback all stay the same. Every reader and writer has to move together. That includes AddRemoteListener, ActivityWorker and the rest of MainActivity, probably more besides. Any place that increments remoteCount or clears loadRequested still needs a check. A test should show that loading at 199 remotes proceeds, that at 200 it shows the limit dialog, and that the worker starts only once.